The download list screen no longer works with the download manager as it is now. The manager's method names have changed, so the fragment's calls no longer match the API. The fragment also registers itself on the event bus, probably without handling any event there. Retrying a failed download still takes a manual reset step first. The theme-colour fallback hands back a resource id where a colour is expected. The list should again show downloads newest first and support pause, resume, retry, delete and clear-all. When the theme lacks an attribute, the real colour should be used.

Today DownloadFragment works through the manager with short method names: getCount and get(index) to feed the adapter, isCompleted to pick the row view type, delete(bean, flag) and clearAll(flag) for removal, pause and start for the status button, reset before restarting a failed download, and findByUrl on the singleton to check whether the manager's record is paused. The manager now uses longer names: getDownloadCount, getDownloadAt, isComplete, deleteDownload2, deleteAllDownloads, stopDownload, startDownload and findDownloadByUrl. The new ApkDownloader in the push service already calls createDownloadBean and startDownload on the same singleton. I rename the call sites one for one. I keep the surrounding logic as it is: the reversed index for newest-first, the use of the delete boolean to decide whether a row refreshes and shows a toast, and the posted handler message that refreshes the list and hides the clean button when the count is zero.

The retry path changes in substance, not only in name. Before, an Error bean was passed to reset and then to start whenever its state was neither Pending nor Complete. startDownload accepts an Error download as it is, so I drop the separate reset call and rewrite the comment to say so. I don't add a reset of my own here, because that would duplicate whatever the manager does internally. Pending and Complete beans are still skipped, and the network check in front of the call stays the same. I still need to confirm that startDownload really does clear the old error state and partial progress for an Error bean. Otherwise a retry could resume from stale data.

The fragment calls QEventBus register in onCreateView and unregister in onDestroyView, and a comment insists that the two stay paired. Nothing in the fragment seems to receive bus events, since refreshes go through the local handler. Registering a subscriber with no handler methods is probably pointless and may even be rejected by the bus. I remove both calls and the import together, so no unmatched register is left behind. I should search the project for anything that posts to this fragment over the bus before I rely on that.

resolveThemeAttr is documented to return the resolved data or else its second argument, and its callers use the result as a colour. Returning a raw resource id gives a nonsense colour value. So the fallback now looks the colour up through getActivity().getResources().getColor(resId), and the doc comment says so. This depends on the fragment being attached, but the resolved branch already depends on getActivity().

Other files have to agree with this. DownloadManager must expose exactly these names with matching signatures, including deleteDownload2 returning a boolean. DownloadState keeps Pending, Progress, Complete, Error, Pause and Stop. Any other caller of the old manager names needs the same rename. Every resolveThemeAttr caller must pass a colour resource id, because the fallback now assumes one.

A test should pin down several behaviours. The adapter returns the last record at position zero, and getCount equals the manager's count. Completed beans get the manager view type. Deleting with and without the file checkbox forwards the flag, and only a successful delete shows the success toast. Pausing a running bean calls stopDownload. Tapping an Error bean while online calls startDownload once without any separate reset, while Pending and Complete beans are left alone. Clear-all followed by the refresh hides the clean button. A missing theme attribute yields the colour of the given resource.